The editor test deletes a text overlay by calling editor.removeTextOverlay() directly. That never exercises what users actually do, which is tapping the overlay's delete handle. The test should remove the overlay through a tap on that handle. The overlay must still end up detached and no longer active.

Right now the test edits an overlay's text to "Bye" with a blue color, then calls editor.removeTextOverlay(). It checks that the overlay has no parent and that EditSingleFrameActivity.activeTextOverlay is null. That proves the removal method works, but not that the on-screen delete handle leads to it. The handle is drawn on the top-left corner of the text's box, so I want the test to tap there, using the same tap helper on the area as the other interactions in this test.

The overlay's box isn't public, so I read it with ReflectionHelpers.callInstanceMethod(overlay, "box"), which returns a RectF, and tap at box.left, box.top. That needs a RectF import. Reflection keeps test-only accessors out of the view class. It does tie the test to the method name, so a rename would break the test at runtime rather than at compile time. The assertions stay the same: overlay detached and activeTextOverlay cleared. The sticker border color change from white to gray is cosmetic and doesn't affect this test.